Several server and database IDs are written as bare numbers across the app. The import page is 446, the recommend tag is 7, the import tag is 256, the word and pasted-article categories are 65537 and 65538, and the recitation statuses and IMPORT_TYPE values for camera, copy and edit are raw integers. Because the same number sits in several places, callers can drift apart silently: a fetch and its matching cache lookup could end up using different IDs. These values should each be defined once, under a readable name, and every use should refer to that single definition.

In this activity the number 446 appears three times. The first is when the import tab is tapped and the cached PageInfoBean is looked up through pageInfoDao().queryById. The second is the network request in getPage. The third is inside that request's callback, where the existing row is fetched again so that a refresh overwrites it. A comment already warns that the refresh must overwrite page 446 and must not add a second row. That only holds while all three literals agree. The import menu also passes IMPORT_TYPE as 0 for camera and 1 for copy. ImportArticleActivity probably branches on those numbers, and the import adapter sends 10 for edit.

The cause is plain duplication. The same pattern shows up elsewhere. The recommend view model fetches by tag 7 and reads the cache by tag 7, with a comment asking that the two be kept in step. Tag 256 is observed in both the recommend fragment and the import article list. Category 65537 is read and written in word detail.

I'll put these values as named constants on a single Constant class in the bean package, which both Java and Kotlin can reach. Then every site gets switched over in one pass. I could instead add a per-class private static final field in each file. That would still leave separate copies of 446 or 7 that could diverge, so it does not solve the problem.

The values must stay exactly the same: 446, 7, 256, 65537, 65538, 0, 1, 10, and the status values 1 and 2. Stored rows and server requests depend on them, and nothing here should change behaviour. The status constants are used as switch case labels in the adapter. For that to compile in Java, they need to be compile-time constants, meaning static final primitives or Kotlin const val. The adapter also calls getCategory().equals(...) with a boxed Integer, so the category constant must be an int so that equals boxes it to Integer and the comparison still matches. The receiving side of IMPORT_TYPE should be switched to the same constants, and I still need to check how it reads them. Some comments still quote 446, 7 and 256, which is acceptable since the values are unchanged.

A test should confirm each constant's numeric value, so a future edit can't quietly change the page, tag or category IDs. It should also check that the import menu still sends 0 and 1 and the edit path still sends 10.